The panel-user lookup in the connection settings screen posts the device id to an address written directly into `doPost`. Because of that, a run cannot point this request at a different server. The address should come from the app's shared service settings so that it can be changed in one place.

`doPost(deviceid)` sets `mUrl` to a literal address and builds an `HttpPost` from it, with `deviceid` as the only form parameter. `ConstantValues` already holds `OBTAIN_UUID`, which names the same `box_api/panel/panelUser.php` service, but on a different host. So the literal has drifted from the shared constant. Anything that changes the constant would still miss this request. I'll have `doPost` read `ConstantValues.OBTAIN_UUID` and add the import. That keeps one place to edit.

A `static final` String would be inlined at compile time, and nothing could reassign it at runtime. I'm making `OBTAIN_UUID` non-final so a run can point it at its own server, and `doPost` has to read it when it is called. As a result, the default host becomes the constant's value, not the old literal. The request body stays the same. A test should set `OBTAIN_UUID`, call `doPost`, and check that the post goes to that URL with the `deviceid` parameter.